Logging calls across the codebase go through a mix of Logger method names for the same levels: debug versus d for debug, and e versus logException versus error for errors. We want one consistent name per level everywhere, so call sites read uniformly and the logger's API can shrink.

In AnimationStopHandler.run, the debug messages go through Logger.debug. Elsewhere the same level is written as Logger.d, and error output is split between Logger.e, Logger.logException and Logger.error. Nothing differs in behaviour except the name, which makes grepping and later trimming the logger harder. I'm settling on d for debug and error for errors, and migrating every call site together. That covers the "stopped" and "forcing reload of base sprite" messages here, plus the DCon, textures, LTO, iapReceive and others in the other files. Tags and message strings stay exactly as they are.

The logException callers pass a Throwable as a third argument, so error needs an overload taking message and throwable. That overload probably needs checking on the Logger class before the old names can go. Nothing in this handler's control flow changes. Texture unloading and queueLoad stay as they are. The real check is that the build compiles with the old method names removed, because that proves no call site still uses them.